When the now-playing fetch fails, nothing tells the rest of the app. The poller stores the empty result but sends no update, so screens and media browsing clients keep showing a stale "now playing" entry with no sign of a problem. A failed fetch should reach listeners the same way going offline already does: as an error update on the usual now-playing broadcast. Separately, asking for the shared poller can hand back nothing if it was never created. It should always return a usable instance. The helper types the poller uses should be referred to by clear names.

In `updateNowPlaying`, the poller stores the fetched items and returns early unless the list has exactly two entries. An empty list from a failed fetch is therefore saved but never broadcast, and the comment says so. The offline path in the runnable is different: it builds a `NOW_PLAYING_UPDATED` intent with `error` set to true and sends it. Listeners hear about "offline" but not about "fetch failed", which is an inconsistency. `getInstance()` returns the static field as it is, so a caller that arrives before anything assigns it gets null.

I will change the early-return guard so it fires only for a non-empty list whose size is not two. An empty list then falls through to the intent-building code. That code already branches on whether the list has any items: the non-empty branch reads `get(getIndex())`, and the other branch is the one an empty list takes. I still need to confirm that this branch marks the intent as an error in the same way the offline path does, so receivers can handle both cases alike. I prefer widening the guard to adding a separate error send inside the fetch callback. That keeps a single place that broadcasts and calls `notifyChildrenChanged("Radio$|Radio")`. It also means browsing clients reload the radio node after a failure, which is what I want. Lists of size one or three and more still stay silent.

For `getInstance()`, a lazy null check is enough. The polling runs on the main looper, so callers probably come from the main thread too, but I should check for any other thread that reaches it. While I am here, I am replacing the unclear helper references with their real names: `LocalBroadcastManager.getInstance(...).sendBroadcast`, `Unit.INSTANCE` and `CollectionsKt.any`. Other classes are being renamed the same way. The repository code also now treats an empty fetch result as a failure, so this matches that direction.

A test should check four things. First, an empty item list produces exactly one `NOW_PLAYING_UPDATED` broadcast that receivers can tell is an error. Second, a two-item list broadcasts the title at the current index. Third, one-item and three-item lists send nothing. Fourth, `getInstance()` is non-null on first call and returns the same object each time. It is also worth checking that the empty-list path never reaches the `get(getIndex())` call.